When a partial font spec is resolved, it ignores the style's ancestors. It either always falls back to the global default font or crashes when it tries to move up the chain. Missing family, size or flags should be inherited from parent styles, so nested styles render with the expected font.

The resolution loop in PartialFontSpec starts with the partial family, size and flags. On every pass it takes ResolvedFont.getDefault() as the spec to merge from. It calls style.getParent() but throws the result away. Worse, when it tries to step upward it calls getParent() on a null Style, which throws as soon as a second pass is needed. So the parent chain is never consulted. Either the default gets merged in immediately, or the loop fails.

I'll hold the parent in a local variable. Each pass should read that parent's font property through getPropertyOrCreate(4, false) and cast it to FontSpec, falling back to the global default only once parent is null. Both the merge branch and the null-spec branch then advance with parent = parent.getParent(). This follows the existing walk-up intent. I'm reusing the property id 4 the way the code already implies and am not adding a new lookup. One edge case still needs a look: the loop probably ends only when a non-partial spec is reached. If the default can be partial or null after parent is null, either branch would dereference a null parent. A test should cover a three-level chain where each level fills in a different field, plus a chain with no font set that resolves to the default.